The live-stream job test stops at checking that tapping a stream row starts the stream's detail screen. It never opens that screen, so nothing covers the second job: the stream's chat loading and its player reaching the media service. Extend the test so that it also opens the detail screen, waits for the chat room's message to appear, and confirms that the player tried to connect to the SDK's media service. This should work under Robolectric, where no content provider sets up the SDK's context.

At present the test finds the stream rows, clicks the first one and checks that the next started activity's component is `LiveStreamDetailActivity`. It drops that intent without using it. I want to keep the intent and launch the detail activity from it with `Robolectric.buildActivity(...).setup()`. Then I can wait, with the existing `waitFor` helper, until the chat list `content_recyclerView` has one item. The test should end by driving the controller through pause, stop and destroy so the screen is torn down cleanly.

The player side has a catch. Its media browser binds to the SDK's media service, and that service is not in the build because it was written against ExoPlayer 2.11. Rather than stubbing the player, I can mark the component named by `PrivobexMediaCore.SERVICE_CLASS` as unbindable on the shadow application. After that I assert that exactly one service connection ends up in `unboundServiceConnections`. This pins down that the player asked for that service once, without needing the service to exist.

There is another problem. The SDK's `Credential.getContext()` only returns the context that `CredentialInitProvider` sets, and Robolectric starts no providers, so the detail screen would probably get null. I plan to make `getContext()` fall back to `ActivityThread.currentApplication()` through reflection when no context was set. It returns null if the reflection fails. Hosts that do run the provider keep getting the same context as before. Finally, the class comment should now describe both jobs.